The bind-phone dialog's view binding calls helper methods with unclear one-letter names, Utils.c and Utils.a, to look up and cast its views. It sits oddly next to the Utils.findRequiredView calls around it. These calls should use the descriptive lookup and cast methods instead, so the binding reads consistently and any missing or mistyped view is reported clearly.

Right now BindPhoneDialog_ViewBinding fills phoneCET and codeCET through Utils.c, and casts the views for codeB and loginB through Utils.a. Nearby, findRequiredView is already called by its full name. The one-letter names say nothing about what they do. From their arguments (a source or view, an id, a description string and a class), Utils.c probably does a required lookup plus cast, and Utils.a probably casts a view that is already found. I will use Utils.findRequiredViewAsType for the two ClearEditText fields and Utils.castView for the two buttons. Their signatures should match the calls they replace, but that still needs checking in Utils.

Everything else stays as it is: the same ids, description strings, target types, viewCode and viewLogin assignments, and the debouncing click listeners. I could keep the short names and add comments, but that leaves the mismatch in place. I also need to look for any other binding class that still calls Utils.a or Utils.c. A test should check that the dialog still binds all four views with the right types, and that a missing cet_phone or b_code fails with a message naming the field.